The promo feed screen is wired to the wrong dependencies. Its ads holder comes from the session provider, not from the binding that actually wraps the ads manager. Its cache argument also reaches the presenter without the resources-holder type the presenter expects. The feed should get the correct ads source and resources so it can show promos properly.

Today createPresenter in PromoFeedFragment builds PromoFeedPresenter from dependencyInjector. It takes appComponent.sessionProvider and casts the result to ads.feed.AdsInfoHolder. It passes self.cacheProvider.get() with no cast. The switching provider builds an AdsInfoHolder around the AdsManagerProvider under kind 2, and its doc now describes that kind as "the promo feed's session". So the holder the feed needs probably sits behind appComponent.stationProvider, not sessionProvider. Whether the object sessionProvider returns is even an AdsInfoHolder still needs a look. If it is not, the cast fails at runtime.

I will point the first argument at stationProvider. I will cast the cache object to app.scheme.ResourcesHolder, since that is probably the parameter type the presenter declares. Both casts throw if the graph hands back something else, so I need to confirm what stationProvider and cacheProvider really provide. A test should create the fragment's presenter from the real graph. It should check that no ClassCastException is thrown and that the ads holder wraps the AdsManagerProvider.